The shared field in frame_AppUtils_RQ that holds the user's picked or cropped photo is called frameBitmap, and the index of the selected filter is called pageIndex. Both names are misleading: frameBitmap holds the photo being edited, not a frame, and pageIndex is not a page number. Rename them so their names describe what they hold, with behaviour unchanged everywhere they are used.

In CropFragment, onCreateView reads frame_AppUtils_RQ.frameBitmap into sourceBitmap and shows it in cropView only when it is non-null. On crop_apply the cropped result goes to frame_EditActivity_RQ.mainBitmap, to frameBitmap (so the next onCreateView picks it up), and to mainImage. The field clearly holds the user's photo, so I rename it to photoBitmap. I do the same for pageIndex, which becomes selectedFilterIndex, because it stores the adapter position of the chosen filter. A plain rename is enough. Keeping the old names and only adding comments would leave callers still misreading them.

This is a static field rename, so every reader and writer has to move together. That covers both crop fragments, both edit activities (the image-picker paths, the filter adapter's onBindViewHolder, and smoothScrollToPosition(selectedFilterIndex - 1)), and the comments that mention the old names. I still need to check the utils class itself and any other users. The null check and the three-way assignment stay exactly as they are. The tests should assert that mainBitmap is the same object as photoBitmap after loading, and that tapping filter position 3 sets selectedFilterIndex to 3.